ComposableLambda2 cannot be passed anywhere that expects a composable lambda implementation or a composable body. Code that works with those abstractions has to special-case or wrap it. It should be usable directly through those two abstractions, like other composable lambdas.

ComposableLambda2 already implements a long list of function-arity interfaces, among them Function2, FourArgFunction through SevenArgFunction, the ArgFunction family, Repository and ScopedProvider. It holds a tracked flag, an int key and a mutable block. It is not typed as ComposableLambdaImpl or ComposableBody, though, so callers holding one of those types cannot receive it. I will add both interfaces to the implements clause rather than writing an adapter. An adapter would be one more object per lambda, and identity checks on the lambda could stop matching.

I still need to check which methods ComposableLambdaImpl and ComposableBody declare. Any abstract method not already covered by the existing invoke overloads, or by access to key, tracked and block, has to be written here. I should also check whether either interface clashes with an existing method signature, for example two interfaces declaring the same method with different return types. A test should assign an instance to each new type and confirm that the calls reach the same block and key.